The student answer test for a work paper never exercises the picture attachment on a free-text question. It only pauses and resumes the screen to imitate a trip to the picker, so nothing proves that a picked image is uploaded, reported to the student, and saved with the answer. We want the test to pick a real JPEG and wait for the upload-success toast. It should then check that the submitted answer holds the text followed by the image exactly once, and that the stored link serves the uploaded JPEG.

Today w2StudentAnswersEveryKindAndSubmits fills in a single-choice, a multi-choice and a text question. It then calls screen.pause() and screen.resume() with a comment about "the picture picker, and back", and calls AppDriver.idle(). After that it checks that the ViewPager still has 4 pages, so the questions are not appended twice. Once the student submits, it only asserts that the text answer is saved as the plain "交换加数的位置". The picker is never opened. No upload happens and no image reaches the record, so a broken upload path or a broken answer merge passes unnoticed.

I want the pause and resume to really be a round trip through the picker. First I write a small JPEG to a temp file with Bitmap.createBitmap and compress. Then I click the chooseImg button on the text option and take the next started-for-result intent from shadowOf(paper). I assert that its action is Intent.ACTION_GET_CONTENT, because that proves the button launches a content picker and not some other intent. I keep screen.pause() between the click and the result, and I feed the result back with receiveResult, passing RESULT_OK and the file's Uri. Then I resume. This keeps the old check that resuming does not append the questions again, and it now covers the realistic case where a result arrives while the screen is paused.

The upload goes to the real storage backend, so one AppDriver.idle() will not wait for it. I wait for ShadowToast.showedToast("图片上传成功") instead. Qiniu's upload may take more than the helper's default wait, so I call AppDriver.waitFor twice joined by ||, which gives it a second window. The failure message is getTextOfLatestToast(), so an error toast is shown if the upload fails. The method now touches files and the network, so it has to declare throws Exception.

On submit I drop the plain-text solverAnswer assertion, since the text answer now carries an image. I match the saved answers against a pattern: the trimmed text, then one <img src=\"...\" /> whose URL is on the pic CDN host with a numeric name and a .JPEG suffix, then the closing quote. The escaped quotes matter because the tag's quotes sit inside the JSON string value of solverAnswer. Anchoring the tag right after the text and right before the closing quote checks that the picture comes once and after the text, not once per resume. It also confirms the leading and trailing spaces are still trimmed.

Last, I fetch the captured URL. I assert the content type is image/jpeg and that the first byte is 0xFF, the JPEG start marker. That tells the uploaded file apart from the grey PNG the server returns for a missing key, which would otherwise pass a status-only check.

I need new imports for Intent, Bitmap, Uri, the file and stream classes, HttpURLConnection, URL, Matcher and Pattern. ShadowToast and shadowOf are used elsewhere in the test, probably already imported, but I should check. The score assertion of 10 stays, since the text question still waits for marking. The other checks stay as they are, including the "4" blank answer and the page count of 4.